The similar-media screen's pull-to-refresh wiring points at a refresh package that the project is moving off in favour of the SmartRefreshLayout library. The screen should use that library's listener, layout and state types, so that it builds against the new dependency while refresh and load-more behave as before. The screen should also auto-refresh when the list is empty and the layout is idle, as it does today.

AiToolsSimilarActivity currently imports RefreshLoadListener, RefreshContainer and RefreshStatus from short in-project packages. setupRefresh maps onRefreshStart to viewModel.loadPage(true) and onRefreshEnd to viewModel.loadPage(false). showEmptyIfNeeded calls autoRefresh when the media list is null or empty and the layout state equals RefreshStatus.None. binding.refreshLayout is moving to SmartRefreshLayout, so these types no longer match. The listener passed to setOnRefreshLoadMoreListener has to be OnRefreshLoadMoreListener, its callbacks take RefreshLayout, and the state comparison has to use RefreshState.None. Keeping the old names behind an adapter would only hide the dependency, so a direct swap is cleaner.

The risky part is the callback mapping. onRefresh must stay on loadPage(true) and onLoadMore on loadPage(false). Getting this backwards would reset paging on scroll or append on pull. The rest of the method bodies stay as they are. The layout XML for binding.refreshLayout, the build dependency and any other screens that use the old package probably need the same change, and I still have to check them. A test or manual check should confirm that pull-to-refresh reloads from the first page, that scrolling to the end appends, and that an empty list on an idle layout auto-refreshes once.